The store cache classes and the syncer still take their link type from the newsstand app's util package. That ties shared store code to the app and keeps the link-type enum out of the common modules. Link types should come from the shared model module instead, so store caches and sync code depend only on module-level types. Behaviour must not change.

StoreCacheBase keeps a link type in a field and takes one in its constructor. makeDefaultStoreRequest builds a StoreRequest from an id and a link type, then calls anyVersionIfOdo. All of this uses the nested ProtoEnum.LinkType from the newsstand util package. Subclasses pass in constants: LayoutStore uses LAYOUT_LINK, AppStore uses APPLICATION, and PostStore, SectionStore and FormStore use POST, SECTION and FORM. Syncer uses COLLECTION_ROOT and APPLICATION_SUMMARY and also converts with fromProto. To move the dependency, I point every reference at the standalone ProtoEnum$LinkType in the modules model package. I keep the constant names and fromProto so callers only need a new import and type name, with no logic changes. The unusual dollar-sign class name is unclear, but I follow it as given.

Because makeDefaultStoreRequest is protected and overridable, any subclass that overrides it must take the new parameter type. Otherwise it stops overriding and the compiler rejects its @Override. I should check other overrides and callers beyond the stores shown, and check that StoreRequest's constructor already accepts the module type. A test should confirm that each store still issues requests with the same link type and the anyVersionIfOdo setting.